The create-or-modify path in RemoteGsdbTools stores the store-data handle in a local variable that is used only once. It also imports GenericStoreData just for that variable. This is part of a small cleanup of single-use locals across the codebase, so the method reads more directly. Behaviour must not change.

In RemoteGsdbTools, after `cls.newInstance()` the code calls `GenericStorage.getOrCreateGenericStoreData(modify)` and saves the result in `gd`. Its only use is the next line, `gd.setOwnerDatabase(gdb)`. After that the object is loaded via `loadFromUser(data)`. The variable adds nothing except a type name, and that type is the only reason `hu.ddsi.java.database.GenericStoreData` is imported. I'll chain the two calls into one statement and drop the import. The same pattern is being tidied in GenericModelManagementApi, DinamicModelManager and WebDbModel.

The semantics stay the same. The store data is still fetched or created once, its owner database is set before `loadFromUser`, and the order of side effects is preserved. The one thing to check is that nothing else in this file refers to `GenericStoreData` by name; otherwise removing the import breaks compilation. Existing tests for modifying an object through this path should pass unchanged. A useful assertion is that the instance's store data reports `gdb` as its owner after the call.